The match tab test spells out the full package path of the material tab layout class inline when it casts the filter screen's tab layout. That makes the line noisy and out of step with how the rest of the test's classes are referenced. The wanted outcome is a readable test whose behaviour does not change.

In MatchTabTest, the basketball filter test casts filter.findViewById(R.id.tab_layout) to com.google.android.material.tabs.TabLayout using its full package path. It then selects the tab at index 1, settles, and clicks confirm_btn. Every other class in the file goes through an import, so this one inline qualified name stands out. The same cleanup is being done in MatchDetailTest, where the adapter, Gson, TypeToken, LinearLayoutManager and java.util types are also spelled out inline.

I'll add an import for TabLayout next to the other third-party imports and shorten the cast to TabLayout. There is no clash to worry about only if the file has no other class called TabLayout, so I'll check that before relying on the simple name. Nothing else in the test changes: the backend stub answering 500, the tab selection and the isFinishing assertion stay the same. No new test is needed, because the existing one must simply still compile and pass.